Opening the graveyard screen with no graves crashes the activity, because the first page is filled and the pet type is read even when the list is empty. The screen should open and simply show no details. Separately, the feedback email sent from this screen goes out with an invalid MIME type and with its device-info body wiped out. It should carry the device details.

Today onCreate takes maxCount from cursor.getCount() and then unconditionally calls fillDetails(z) and sets petType from mPetTypes.get(count - 1). The existing comment already admits the code assumes at least one page. With an empty cursor both index an empty list and throw, so the activity dies. The smallest fix is to put fillDetails, the page-number text and the petType assignment inside a check for maxCount > 0, and to update the comment. I'd rather not invent a placeholder entry or finish the activity early, because the back and next listeners are still wanted. Those listeners probably index the lists too, and with maxCount at 0 they still need a look so they don't step to an invalid page. The static petType is left at whatever it held before, so I should check how others read it.

The email handler first puts the build and display info into EXTRA_TEXT and then overwrites it with an empty string. It also uses "plain/text", which is not a real MIME type. I'll drop the overwrite and use "text/plain". AboutActivity has the same bug and gets the same fix. A test should open the screen with an empty graveyard and with one grave, and check that the email intent's text is not empty.